When the photo editor opens a slot that already has a saved filter and mask, it starts two image-processing runs at once, and the result shown can be wrong or half-built. When a processing stage fails, the screen stays locked: every tap and navigation is ignored, and it may go on as if the stage had worked. Reopening a slot should run processing once, with both saved choices applied. A failed stage should leave the image that was shown before and let the user keep working.

Right now, restoring a slot calls applyFilter and then applyMask, and each one reaches MakeCommand. MakeCommand sets m_bProcessing and starts a run without checking whether one is already active, so two runs overlap on the same temp and work images. In FFMpegCompleted the error string is never checked. A failed filter stage goes on to the mask step, or moves the temp image into the work image, as if it had worked. If no stage reaches ShowResult, m_bProcessing is never cleared and the fragment ignores all input.

I'll make MakeCommand return early while m_bProcessing is set, so it cannot start a second run. On its own that would break the restore if the order stayed the same. The filter's run would start first, and applyMask's MakeCommand would then be dropped, probably before its mask files were in place. So I'll call applyMask first: it copies the mask files and starts the single run, which also picks up the saved filter from the work unit. applyFilter then only records its choice. In FFMpegCompleted, any non-empty error clears m_bProcessing and goes no further, so the earlier image stays on screen. One edge I still need to check: with no filter, the stage completes synchronously, so a run can finish before MakeCommand returns. In that case the later applyFilter call may start another run, which probably just repeats the same work.

A test should open a slot with a saved filter and mask and confirm that exactly one run starts and that the image has both applied. It should also fail a stage, then check that the previous image remains and that clicks work again afterwards.